The order-list row views compile against the entry library's selection contracts and the support library's colour lookup through single-letter names: `com.lanmevio.entry.a.a`, `b`, `c`, and `android.support.v4.content.b.c`. Nobody reading `YMOrderItemView` or its sibling top and bottom rows can tell which interface fills the row, which one emits selections, or what the colour call does. These names are also fragile against any change in the library packaging. The rows should refer to these contracts and to the support colour helper by meaningful names. Row behaviour, colours and click handling must stay exactly as they are today.

`YMOrderItemView` is a reusable order row. It implements two contracts from the entry library: one that receives an `OrderItem` to populate, and one that accepts a selection listener. It keeps that listener in `mListener` and calls it from the button click handlers. Each show* branch sets the button texts, backgrounds and click handlers, then colours `mOrderStatusTv` through `android.support.v4.content.b.c(getContext(), R.color...)`. The contracts appear as `com.lanmevio.entry.a.a`, `b` and `c`, partly imported and partly fully qualified in the `implements` clause. The meaning of each one can only be worked out from how it is used. `a` takes the item, `b` exposes `setSelectionListener`, and `c` is the listener type.

The problem is readability and coupling to names that carry no meaning. The colour call is the clearest example. `b.c` with a context and a colour resource id is the support library's `ContextCompat.getColor`, and that is the name I want at every call site. The same pattern repeats across the sibling rows, `YMOrderItemTopView`, `OrderItemTopView` and `YMOrderItemBottomView`. All of them use the same three contracts and make the same colour call. So this is a coordinated rename across the order row views, not a local tidy-up.

I'm pointing the rows at descriptively named types in a `selection` package of the entry library: a populator, a selection source and a selection listener. A local type alias or wrapper interfaces in the trade module would be the wrong fix. The adapters that drive these rows probably check for the library's own types, so the rows must implement those exact contracts. Wrapping them would break that dispatch. For colours, I call `ContextCompat.getColor` fully qualified, matching the current inline style. Adding a helper or an import would be a second, unrelated change. `YMOrderItemView` keeps its fully qualified populator in the `implements` clause, as it does today, and imports only the source and listener.

The generics need care. In `YMOrderItemView` the row is parameterised on `OrderItem` for both contracts, and `setSelectionListener` takes a listener typed on `OrderItem`. The field `mListener` is raw in this file and in the siblings, and I'm leaving it raw. The top and bottom views implement the populator on `BaseItemContent` and the source raw. I'm keeping those type arguments exactly as they are so the `@Override` signatures still match the renamed interfaces. Changing variance or type arguments here could silently stop a method from overriding.

Everything else has to move together. Every other implementer or caller of the old single-letter types has to switch at the same time, or the build breaks. That includes the adapters or list controllers that call `setSelectionListener` and `populate` on these rows, and any other module using the entry library. I still need to search the project for remaining references to `com.lanmevio.entry.a.` and `android.support.v4.content.b.` before I call this complete. I also need to confirm that the entry library version in use exposes the `selection` package.

This change is meant to leave behaviour untouched, so the tests should guard exactly that. A row view test should populate `YMOrderItemView` with items in each `OrderStatusEnum` state it handles and check three things: the status text equals `statusTip`, the status colour matches the resource the branch uses, and the button visibility and text match the branch. It should also register a selection listener and check that clicking the active and left buttons reaches it. If that passes before and after, the rename is sound.